A coin's addresses within a wallet account come back in no defined order, so the address list can shift between views and sessions. Addresses should keep a stable order. New ones should follow the order they were added in, and the app should be able to fetch a coin's addresses for an account in that order.

Right now AddressModel has no field that records position. A query over an account's addresses for a coin can only order by id or by whatever the database returns. I'll give AddressModel an int index that the default constructor sets to -1, meaning "not yet assigned", and that the full constructor accepts so the persistence layer can rebuild it. A getter and setter go with it. Using -1 rather than 0 matters because 0 is a real first position. insertAddressModel can then fill in only the ones left unassigned and keep any explicit index a caller sets.

In insertAddressModel, an unassigned index becomes the number of existing addresses for the same account and coin. Those are matched by coinVaules, not by coin row id, so setCoinAccountId is no longer called there. CoinModel gets a list query ordered ascending by Index. The generated DAO and schema probably need regenerating, and existing rows probably need a migration default. A test should show that a fresh model reports -1 and that consecutive inserts produce 0, 1, 2.